When you leave settings through the navigation bar's non-settings action, the app goes back to the main fragment while the speaker session stays connected. It should disconnect, return to the device discovery screen, and select bar item 3, so users can pick a device again.

Today NavigationTask.run handles action 1 by showing SettingsSelectionFragment through AppState.navigator and selecting bar item 2. Any other action selects item 3, clears navigator.activeFragment, and replaces the screen with MainFragment. Nothing ends the session, so the app keeps the connection even though the user has gone back to the start flow. The navigation layer is also being reworked. AppContainer.navigator now exposes replaceFragment, navigate and activePage, and the settings click path (SettingsClickAction case 6) is being changed to disconnect via AppContainer.session and navigate to DiscoveryFragment. This task should mirror that so both exits behave the same.

I'll point both branches at AppContainer.navigator and call session.disconnect() before clearing activePage. I'll keep the existing order: clear activePage before navigate, so the page being left isn't kept as the current one. Then I'll navigate to DiscoveryFragment with the same 0, false, false arguments. The unused musicButton locals stay as they are.

A test should pin down two things. Any action other than 1 calls disconnect and shows DiscoveryFragment with item 3 selected. Action 1 still shows settings with item 2 selected and does not disconnect.